The download files screen builds its layout through tersely named helpers (J.r0_2.c, J.j_2.a, J.j_2.g, J.d_2.r, J.r0_2.h). Their names say nothing about what they do, so it is hard to tell what modifiers, arrangements and sizes the list actually uses, and hard to change them safely. The same helpers appear in other screens too. I want the code to say plainly which Compose layout operation it uses: fill max size, start arrangement, spaced-by spacing, padding and size. The rendered layout must not change: spacing, padding and icon size stay the same.

In the content lambda, the list container takes its modifier from J.r0_2.c and its arrangements from J.j_2.a and J.j_2.g(Dimens.listSpacing). Each file row pads a fillMaxWidth modifier through J.d_2.r with Dimens.horizontalPadding and Dimens.verticalPadding. The tinted icon is sized with J.r0_2.h(companion, Dimens.iconSize). Going by how the other screens are being rewritten, these stand for fillMaxSize(Modifier.Companion, 1.0F), Arrangement.getStart(), Arrangement.spacedBy, PaddingKt.padding and SizeKt.size. I use those meanings here so the call sites read for what they are.

fillMaxSize and Arrangement.INSTANCE.getStart() can be called directly. spacedBy, the two-value padding and size all take Dp arguments. Their JVM names carry a suffix, so Java probably cannot call them by their plain names. For those I go through app.compose.ComposeBridge.call with the class name and the suffixed method names "spacedBy-0680j_4", "padding-VpY3zN4" and "size-3ABfNKs". I cast the results to Arrangement.HorizontalOrVertical or Modifier. The other screens make the same choice. Where a call takes a PaddingValues, they call PaddingKt.padding directly instead, which fits this reading. I keep the declared local types (J.G_2, J.c_2, J.h_2) so the code around them still compiles. I still need to confirm those types accept the values I assign. The row's measure policy keeps J.j_2.f for now, and I leave it alone.

The bridge resolves methods by name at runtime, so a misspelled suffix or a wrong argument order would fail only when this screen composes. The padding call has the most risk: the horizontal value must come before the vertical one, as it does now. A test should render the download files list with a few FileModel entries and check four things: the column fills the screen, the items are spaced by Dimens.listSpacing, each row is padded by the horizontal and vertical dimens, and each icon measures Dimens.iconSize.